The imports in this Kotlin utility class use aliases that hide what the code calls. ViewCompat is imported twice, as Accessibility and as ClickListeners. DrawableCompat is imported as DrawableTints. SavedStateHandle and ViewModelStoreOwner are imported under the opaque names p0_2 and z0_2. A reader has to go back to the import block to learn that two "different" helpers are the same class, or that p0_2 is a saved-state handle. I want these references to use the real class names, so the signatures and call sites read plainly. Behaviour must not change.

Right now the file imports androidx.core.view.ViewCompat twice under two aliases. Accessibility is used for setImportantForAccessibility, and ClickListeners is used for hasOnClickListeners. DrawableCompat is aliased to DrawableTints and used for setTintList and setTintMode in two places. SavedStateHandle is aliased to p0_2, and ViewModelStoreOwner to z0_2. Those two show up in public signatures: createSavedStateHandle returns p0_2, and getSavedStateHandlesVM takes a z0_2. They also appear in the casts inside createSavedStateHandle.

The aliases add no meaning, and in places they mislead. Accessibility and ClickListeners look like two separate APIs when they are one class. p0_2 and z0_2 say nothing at all. Because those names sit in @JvmStatic public signatures, anyone reading the API has to decode them. A Kotlin import alias is only a compile-time name, so removing one has no effect on bytecode or behaviour. The resolved types are exactly the same.

I considered keeping a single alias per class, or giving the alias a more descriptive name. Both still put a second name next to the real one. The real names, ViewCompat, DrawableCompat, SavedStateHandle and ViewModelStoreOwner, are already clear and don't collide with anything else imported here, so plain imports are the simplest choice. I'm collapsing the duplicate ViewCompat import into one. I'm deliberately leaving q0_2 and r0_2 alone. They are imported from androidx.lifecycle under those names directly, not aliased. It's unclear what better name they would have, and renaming them would mean touching the classes themselves. This change only removes aliases.

Every use of an alias has to be switched, or the build breaks. For DrawableTints that means the tint code in the earlier block, including the setTintMode call, and the later iconView tinting path. For ClickListeners and Accessibility it's the icon clickability setup. For p0_2 it's the createSavedStateHandle return type and the handle lookup from handlesVm.d. For z0_2 it's the viewModelStoreOwner cast and the getSavedStateHandlesVM parameter. Any leftover reference to an alias fails to compile, so the compiler confirms the set is complete. I also need to check that nothing else in the file declares a local symbol named SavedStateHandle or ViewModelStoreOwner. If one existed, the unaliased import would be ambiguous or shadowed, so it still needs a look.

The changed signatures use the same underlying types, so Kotlin and Java callers are unaffected. The JVM signature of createSavedStateHandle and getSavedStateHandlesVM does not change. Kotlin callers elsewhere that happened to use the same alias names have their own imports, so they are unaffected too.

No new behaviour needs testing. The useful checks are that the module compiles and that existing tests still pass. Those tests should cover saved-state handle creation, including the repeated-key caching that returns the same handle. They should also cover icon tinting and the focusable, clickable and accessibility flags. If there's no test that hasOnClickListeners plus a long-click listener produces the expected focusable and importantForAccessibility values, it's a cheap one to add as a guard.